When a place in a city search response has no photo, its reviews are dropped, so users see that place with no reviews even though the response includes some. Reviews should be kept whether or not a photo is present. Separately, a TripAdvisor choice response whose images lack a thumbnail should still parse.

In SelectCityResponseMessage's parse loop, the reviews parsing, which reads the "reviews" array and adds each LocationReview to mDataObj.mReviews, sits inside the same brace as the photo handling. The closing brace of that photo branch comes after the review loop. So an entry without a photo skips review parsing entirely and is still added to mRes.mPlaces, just with no reviews. The fix is to close the photo block right after the medium image URL is read. That way the reviews block runs for every entry, and the existing null and empty checks on reviewArrayJson still guard against a missing array.

The TripAdvisorChoiceResponseMessage thumbnail gets the same length check the other sizes already use. A test should parse a city entry with reviews and no photo and assert the first review's title. It should also parse a choice entry whose images hold only "large" and assert that the large URL still comes through.